The wallet's pass lookup form and the unauthenticated perks screen no longer line up with the current lookup state type and theme color API. They still refer to the old lookup state type and its email, password and loading fields, and to title and body color accessors under their old names, so this file falls out of step with the rest of the wallet code. Update the form's state parameter, the reads of its fields, and the theme color calls to use the current names, leaving the screens' behavior and appearance unchanged.

`PassLookupForm` takes its state as `app.wallet.lookup.PassLookupState`. `UnauthenticatedPerks` reads `state.emailField`, `state.passwordField` and `state.loading`, then hands the email and password values, the loading flag, and both fields' `errorRes` to `z8.b_2.c`. The title and body text get their colors from `AppTheme.colors(composerImpl).titleColor()` and `bodyColor()`. The task says the lookup state type and the theme color accessors now go by other names, so this file refers to names the rest of the code has moved away from. I still need to confirm the current names in the lookup package and the theme's color class before I edit. From what I expect there, the type is `LookupState`, its members are `email`, `password` and `isLoading`, and the colors are `titleText()` and `bodyText()`.

I'll make this a straight rename at each point of use. I won't add adapters or keep the old accessors alive, because the intent is for the behavior to stay identical. The field objects should keep the same shape. Each one still needs a `value` that is cast to `String?` and an `errorRes`, and I should verify that on the renamed members, since the casts would otherwise fail or quietly pass null. `isLoading` has to be the same boolean that `loading` was, so the submit button's loading state doesn't change.

I should also search the project for any other callers that still build or pass `PassLookupState`, and for other uses of `titleColor()`/`bodyColor()`. Those are probably elsewhere and would need the same updates. For tests, a UI check should confirm three things. Typed email and password values reach the form. Error resources show under each field. The loading flag disables submission. The perks title and body should still be centered and in the expected theme colors.